Rejecting a task hangs when the rejecting node was reached again from itself. For example, node A loops back to itself through a conditional flow and is then rejected. Instead of returning to the node before A, the reject never finishes. A reject should skip over every earlier pass through A, and over any gateways, and land on the real predecessor (X in the loop case). A's pending task should then be gone.

In findPrevProcExec, the first lookup calls getPrevProcExec with instId, nodeId and the given status. If the result is a gateway or the current node itself, the loop switches the status to COMPLETE and calls getPrevProcExec again with the same instId and nodeId. Nothing in those arguments moves. If that call keeps landing on a record for the same node, which is what a node that re-entered itself produces, the loop never ends. Ending it depends on the repository somehow advancing, and it does not. The existing comment already admits this. I'll make each iteration search backwards from the record just found: getPrevProcExec(po.getId(), execStatus). Each step then moves strictly further back. The loop ends at the first COMPLETE record that is neither a gateway nor this node, or at an empty result. The repository probably needs an overload keyed by exec id, and I still need to check how it orders and resolves the previous record.

While I'm here, the handler writes the new BpmExec into the injected bpmExecDomain field before calling update(). Handlers are shared beans, so per-call state belongs in a local, as the reject-to-start handler and the listeners also do. The test should start a "loop" process and finish X. It then sets again=true, finishes A twice, clears the flag, and rejects A. It must assert that X's task goes to X's original executor and that no task remains on A. A timeout keeps a regression from hanging the suite.